The network map page no longer compiles. It still uses the old names for tile source kinds (TileProvider.SourceType) and for the navigator's screen-switching call (showScreen). The map and navigation APIs now use different names for both. The page must build again against those APIs. It should still pick the zip, filesystem or download tile sources as before, and the legend should still open with the same back target.

Today NetworkMapPage picks tiles based on mapConfig.isAvailable(). If local tiles are available, it builds a HaitiLocalTileSource and enables only the ZIPFILE source. Otherwise it builds a remote HaitiTileSource, limited to zoom 0–4 with 256-pixel tiles, and enables FILESYSTEM and DOWNLOAD. The source kinds are referenced through TileProvider.SourceType. Opening the legend calls getViewNavigator().showScreen with code 7. The back target is parentScreen in debug mode and the page itself otherwise. The navigator now offers replaceAt where showScreen and show used to be. Other screens such as BasicMapScreen, ExpandableMapScreen, PickResultRunnable and DeactivateClickListener move to replaceAt with the same arguments, except that BasicMapScreen now passes getCurrentScreen(true) where it passed getActivePage(true). The source enum is now reached as TileProvider.TileSource, so both names need updating here.

I am only renaming. The branching, the enabled sources, the legend arguments and the code 7 all stay as they are. The new enum name TileSource may clash with the tile-source class that MapView now imports (de.talnolor.maps.tiles.source.TileSource). Writing the qualified TileProvider.TileSource avoids that ambiguity, so I will not shorten it through an import. Any other callers of showScreen or SourceType in the project probably need the same rename and still need a look. A test should check two things. First, that each branch enables exactly its sources. Second, that the legend opens with the right back target in both debug and normal mode.